The two player wrappers expose their "begin or resume playback" method under numbered names: Mp4ExoPlayer has start3() and VtnExoPlayer has start2(). These names say nothing about the difference between the players and make callers such as VideoPlayer.resume and ExoPlayerHolder.resume harder to read and keep consistent. The wanted outcome is that both players offer the same plain start() with unchanged behaviour, and that comments refer to it by that name.

Right now Mp4ExoPlayer.start3() logs "start", sets playWhenReady to true and calls preparePlayer(). VtnExoPlayer.start2() logs "start" and calls playVideo(true). Each method already logs itself as "start", so the numeric suffixes add nothing. They are unclear, and they probably only kept the two classes' method names from looking alike. The classes are separate, so a shared name causes no clash. Several comments in Mp4ExoPlayer also mention start3: the one about preparing paused after construction, the reconnectPlayer note that retries happen only while playback is wanted, the releasePlayer note that marks playbackFailed, and the pause comment about a failed stream staying down. I want all of these to say start so the comments match the code.

I'm renaming in place and not adding a start() that delegates to the old names. Keeping both would leave two entry points to track. The method bodies stay exactly the same, so nothing changes about when playWhenReady flips or how preparePlayer re-initialises after a failure. Callers have to follow the rename: ExoPlayerHolder.resume and VideoPlayer.resume. I still need to search the project for any other use of start2 or start3, including reflection or string references, before I can trust that the build catches everything. No new test is needed; existing tests that call start should still see playback begin and reconnects resume only after start.